FragmentThree, the "me" page, no longer builds. It still points at the old scattered top-level packages for its click handlers, HTTP callbacks, action-key mapping and result callback, and those packages have been folded into the app.* tree. It also crashes whenever the user picks an avatar image, because the activity-result path throws right after starting the cropper. I want the page to compile against the current app.* classes and keep its buttons, group-list load and user-status refresh working through the current request entry point. Picking an image should crop it without crashing.

Today the fragment imports AccountClickListener, SettingClickHandler and ShopClickHandler, plus RequestCallback and ResponseCallback from http, ActionKeyMapper from router and ResultCallback from callback. The rest of the project is moving onto app.*. The surrounding files already import api.ApiUrls, app.callback.ResponseCallback, app.click.* and app.listener.ActionClickListener, so these old names will not resolve here either. I am repointing every one of them: ActionKeyMapper to app.action and ResultCallback to app.callback. The settings, shop and account views get the current handlers, which are app.clicks2.ActionClickListener, MvcClickHandler and app.listener.ActionClickListener. The indices passed to each constructor stay the same.

Two different ActionClickListener classes are now in play, one in app.clicks2 and one in app.listener. I cannot import both, so I write both fully qualified at the call site rather than importing one and qualifying the other. That keeps it obvious which view gets which handler.

Networking also changes. The group list and the user status both went through HttpRequest.post with an old callback wrapper. I switch them to HttpRequest.post2 with the app.net2 wrappers: FragmentThreeACallback for listLoadCallback and FragmentThreeACallbackCopy for userInfoCallback. The app.clicks2 ActionClickListener already calls post2 with a FragmentThreeACallbackCopy around fragmentThree.userInfoCallback. So the field types on this fragment have to be what those adapters accept. Typing the fields as plain ResultCallback would probably not fit the wrapper constructors. I am giving the fragment a small nested abstract ListResultCallback that implements ResultCallback, and typing listLoadCallback and userInfoCallback as it. I am also adding an ActionResultCallback beside it for the page's action replies. Its callers still need a look. The callback bodies stay as they are: onFail on the list load still steps totalPage and shows its toast, and the user-info path still resets requestType to 0 so it stays silent.

ActionKeyMapper in app.action exposes getActionUrl, not getAction. The http/https branch of the link opener becomes getActionUrl("dywebactivity") + "?url=" + str. The demoapp:// and .apk branch and the fallback toast are unchanged.

The crash is in onActivityResult. When resultCode is RESULT_OK and data is non-null, it calls crop.ImageCropper.crop(mContext, data.getData()) and then executes throw null. That raises a NullPointerException every time a user picks an image. Nothing after the crop call needs to run, so I simply drop the throw. A cancelled result or a null intent still skips the block entirely.

Because so much of the project is changing its imports at the same time, the main check is that this file compiles against the app.net2 adapters and the app.clicks2 listener that references fragmentThree.userInfoCallback. A test should pin down four things. First, onActivityResult with RESULT_OK and a non-null intent returns normally after starting the crop. Second, the group-list request and the user-status request each route their reply into listLoadCallback and userInfoCallback respectively, with onFail behaving as before. Third, an http or https string opens the URL built from getActionUrl("dywebactivity") with the "?url=" suffix. Fourth, each of the settings, shop, MVP, invite, permission and account views gets the handler and index I intend.